Error construction in the fragments is inconsistent. The same helpers are called through several different holder objects: ErrorDataBuilder here, and ErrorFactory, ErrorUtils, ErrorMessages, ErrorMapper and ErrorDataFactory elsewhere. This makes the code harder to read and to keep in step. Callers should build custom and generic-communication errors in one uniform way across all fragments. The dialogs shown to users should stay exactly as they are.

In BundlesManagementActiveFragment, the active-bundle flow emits two custom errors through sharedViewModel.emitError. The first uses ErrorDataBuilder.customError with R.string.sorry and no_otp_enabled_bundle_services_error when sharedViewModel.isOtpDisabledUser is true. The second uses the eligibility title and body strings when the user lacks an email or a mobile phone. Both pass ErrorAction.NO_ACTION. Other fragments reach the same helpers through differently named holder objects. The plan is to call customError and genericCommunicationError directly as top-level functions, so every call site looks the same. I am not adding another wrapper, because that would just be one more holder name.

Here the work is mechanical. I drop the ErrorDataBuilder import, import unnamed.customError, and replace both qualified calls. The arguments and their order stay the same, and so does the branch order: the OTP check still runs before the email and phone check. I still need to confirm that the top-level customError overloads accept (title, message, action) and also the single-message form that other fragments use, with the same ErrorData result. Once no call site references the old holders, they can probably be removed, but only after a project-wide search. A test should confirm that each branch still emits an ErrorData with the expected title, message and NO_ACTION.